The liveshow screens test expects card1's show list to contain exactly one row, and that row must mention "孩子第一次看到恐龙骨架". If the test data gains other shows for that card, the test fails even though the show still appears. It should check only that the show is listed.

Right now the test opens LiveshowActivity with cardId "card1". It waits until rows(shows).size() == 1, then asserts that the first row contains "孩子第一次看到恐龙骨架". That couples the test to the exact number of shows the server returns for the card. If the fixture data grows, or the list also shows other entries, the waitFor never succeeds and the test fails for the wrong reason. It also depends on the show landing at position 0.

I'll turn the wait into the real condition: some row contains that title. Using anyMatch over rows(shows) covers both the loading wait and the content check in one step, so the separate assertTrue goes away. If the show never appears, waitFor gives up just as before. The rest of the test is a separate check that does not need to change: LiveshowDetailActivity with showId "s1" and its single comment.